The offers section on a product page squeezes every coupon group and promotion group into one line of text, separated by spaces. With several offers this line is hard to read. Whatever the user taps, it always opens the product's coupon screen, even when they wanted a promotion. Each coupon group and each promotion group should get its own row. Tapping a coupon row should open the coupon screen for that product, as it does today. Tapping a promotion row should open the supplier's full-reduction offers, so users land on the offer they picked.

Today `MyProductCouponFragment` inflates its layout and looks up one `TextView`, `my_product_coupon_text`. It puts a click listener on the whole root layout. When the ticket request succeeds, it goes through the `TicketInGoodsInfo` list. For each entry it takes `promoDescription`, or `typeName` when the description is empty, and joins the non-empty ones with two spaces. It shows the root only if the joined text has something in it. Every tap calls `GetCouponsActivity.launchCouponsWithData` in "MyProductCouponFragment" mode with the goods id, company user id, act id, type and supply type taken from the arguments.

The trouble is that the code merges everything into one string and has one click target. Once the entries are flattened into text, there is no way to tell which offer the user meant. So promotion groups lead to the coupon screen too. Each entry needs its own view, and the click has to be decided per entry.

I plan to keep the tickets in a list owned by the fragment. I will show them in a `ListView` backed by an adapter that draws one row per `TicketInGoodsInfo`. On success I clear the list, add the new results, and call `notifyDataSetChanged`. Because the list is cleared first, a second load replaces the rows instead of adding to them. A null list from the callback just leaves the rows empty. I could keep the single text view and build spans with separate click regions, but that gets clumsy and hard to tap, and a list gives each offer a full row. For the click, I read the entry's `type`. When it is 1, I treat the row as a coupon group and keep the existing `launchCouponsWithData` call with the same arguments. Any other value I treat as a promotion, and I call `GetCouponsActivity.launchCoupons` with "BusinessHomeActivity" and the company user id, which is the supplier's full-reduction mode. I should double-check on the model and server side that 1 really means coupon and that no other type values need their own handling.

One behaviour goes away. The old code hid the whole row when there was no text. The new code does not toggle visibility, so with no tickets the fragment shows an empty `ListView`. That probably takes no space, but I need to check the layout, including any divider or header around it. The other per-row behaviour also changes. The old text skipped entries where both `promoDescription` and `typeName` were empty. Whether the adapter skips or blanks such rows needs a look too. The class comment should say the fragment now shows one row per group and routes the two kinds differently.

Other things have to change as well. `fragment_my_product_coupon` needs a `ListView` with id `my_product_coupon_list` in place of the text view. The row adapter under the `adapter.cn` package needs a row layout that shows the description or type name. A `ListView` placed inside a scrolling product page may measure only its first row. I need to check how the host page embeds this fragment, and fix the height if needed.

For tests, I want to pin down three things. A tap on an entry with `type` 1 launches the product coupon mode with the goods id, act id, type and supply type from the arguments. A tap on any other type launches the "BusinessHomeActivity" mode with only the company user id. A reload replaces the rows rather than adding to them, and a null result leaves zero rows without crashing.